In ScreenShotListenManager, the screenshot path check copies the digit characters of the lowercased file path into a local variable named `str`. That name says nothing about what the value holds, so the timestamp comparison is hard to follow. The local should get a clearer, self-describing name, and the matching behaviour must stay exactly as it is.

The method walks `lowerPath`, appends only some of its characters to a StringBuilder, and stores the result in `str`. The loop condition itself is outside the lines I am changing, but the new name assumes it keeps digits. The value is then tested for containing `time1`, `time2` or `time3`. Those are "MMddHHmm" stamps, and `time2` is taken 5000 ms ahead. Any path containing ".pending" is rejected first. I am renaming `str` to `digits` so the comparison reads as matching digit-only timestamps against the stripped path.

This is a pure rename. The order of the checks, the ".pending" rejection and the three time windows all stay the same, so no edge case shifts. Both uses of the variable are in this block and nothing else refers to it. The same readability pass renames `obj` to `first` in JSONToBundleUtil, and it is just as behaviour-neutral there. Any existing test of screenshot-path detection should still pass unchanged, and no new test is needed.